When saving a captured profile photo fails because the file can't be found or written, the loading dialog never goes away and the camera stays stopped, so the user is stuck. A failed save should end the loading state and return the user to a live camera to try again.

Right now the background save writes the cropped bitmap's bytes to photoFile. Only on success does it post to the UI thread, where the preview opens and loading is dismissed. The FileNotFoundException and IOException branches just build a message and call Logger.logWarn(). Nothing reaches the UI thread, so the loading dialog queued earlier stays up and cameraView stays stopped. The fix is for each failure branch to post a runnable through activity.runOnUiThread that calls activity.dismissLoading() and then cameraView.start(). Screen changes belong on the main thread, and this also keeps them ordered after the loading dialog. I keep the finally block's recycle and stream closing as they are.

The document camera fragment has the same failure path and gets the same handling. A test should force the write to fail and check that loading is dismissed, the camera restarts, and no preview opens.